AdvertiserSpi looks up its provider through sun.misc.Service. That internal JDK class is gone on current JDKs, so the lookup no longer compiles or runs there. It also imports Version from a package that is moving to com.ibm.retail.si.mgmt. Provider discovery should keep working with only standard Java APIs.

The lookup in AdvertiserSpi takes the context class loader and resolves the SPI Class once, caching it in advertiserSpiClass. It then asks sun.misc.Service.providers for an iterator of implementations and uses only the first provider it yields. sun.misc.Service is an internal class that newer JDKs no longer ship. Since Java 6 the standard way to do this is java.util.ServiceLoader, which reads the same META-INF/services registration files. I'll call ServiceLoader.load with the same class and the same loader, then take its iterator. The cached-Class expression, the hasNext check and the first-provider-only behaviour all stay as they are.

One difference needs a look. ServiceLoader's iterator reports bad provider entries as ServiceConfigurationError, and that probably differs from what the old iterator threw. Any catch around this lookup should be checked.

The Version import also has to follow the package move to com.ibm.retail.si.mgmt, in step with the sibling mx4j classes.

A test should register a dummy provider under META-INF/services, set the context class loader, and assert the lookup returns an instance of it. A second test should check that the no-provider path behaves as before.